The bottom-sheet show listener no longer fits the surrounding code. For the country-code picker it writes and reads the dialog's bottom-sheet behavior as a bare field. Every sheet type registers its state callback through a one-letter method on the behavior, `w`, whose meaning is unclear. As the dialog and fragments move to property-style access, the direct field use breaks the build, and the short call is hard to read and maintain. The listener should work with the dialog through its normal accessors and register callbacks through the library's named public method. Runtime behavior for every sheet should stay the same.

The listener switches on a mode and, for each bottom-sheet fragment, finds the `design_bottom_sheet` FrameLayout in the shown BottomSheetDialog. It gets a BottomSheetBehavior for that frame and attaches a closure as the state callback. Cases 1 to 4 do this with a local behavior. Case 0, the country-code dialog, is different. It first stores the behavior on `countryCodeDialog.bottomSheetBehavior`. It adds window flag 67108864 only while `getContext()` is non-null. Then it reads the behavior back off the dialog and registers `CountryCodeDialogOnViewCreatedClosure1x2`, which is handed the dialog itself.

The problem has two parts. First, case 0 touches `bottomSheetBehavior` as a raw field. That ties this Java class to the dialog's storage layout. If the dialog exposes the behavior as a property, which it probably does as the surrounding classes move to Kotlin, there is no accessible field and the direct assignment stops compiling. The Kotlin classes already lean on properties this way: one new closure sets `fragment.bottomSheetBehavior?.peekHeight`, and UserExistsFragmentV2 drops its hand-written `getCountryCodeDialog()` in favour of a public `countryCodeDialog` val. Second, every case calls `w(...)` on the behavior. Judging by the argument types, it registers a sheet callback, but the name says nothing.

My fix goes through the dialog's setter and getter for the behavior and replaces each `w(...)` with `addBottomSheetCallback(...)`. One option is to keep a local variable in case 0 and skip the round trip through the dialog. I keep the store-then-read shape instead. It is the smallest change, and the closure and any other code read the behavior from the dialog, so the value must be stored there before the callback can fire. Whether the getter does more than return the stored value still needs a look. If it only returns what was set, the result is identical. Another option is to make the field public again, but that works against the property-based direction of the rest of the code.

Several edge cases stay as they are. Case 0 still has no null check on the frame, so a missing container still fails inside `BottomSheetBehavior.from`, as the existing comment says. The window flag is still added only when the fragment has a context. The reference to `LtrHourPackBottomSheetFragment.RESULT_DISMISSED` and similar constants stays. The onboarding and profile-change cases further down start in state 3 and set `J`, `K` and `J(false)`. They don't use `w` in the visible part, so I'll check whether anything below also calls the short form.

Elsewhere I need to confirm that the dialog class really exposes `getBottomSheetBehavior`/`setBottomSheetBehavior` under those names from Java. If it is Kotlin and the property is not `@JvmField`, that should hold. I also need to confirm that `addBottomSheetCallback` exists on the BottomSheetBehavior version in use, and that the closure classes implement the callback type it expects. Other Java callers that read `bottomSheetBehavior` as a field, or call `getCountryCodeDialog()`, probably need the same treatment. The Kotlin-generated getter should keep the latter name working.

A test should pin down each mode: showing the dialog registers exactly one callback of the expected closure type on the behavior for that sheet's frame. For case 0 it should also check that the dialog holds that same behavior instance afterwards. It should check that the window flag is added when a context is present and not when it is absent. Finally, it should check that a missing `design_bottom_sheet` still throws in case 0, as it does today.